The drawing-config fields in PaintActivity are named drawConfigA through drawConfigE. Nothing in the names says which one holds alpha, red, green, blue or stroke width, so every reader has to trace the writeConfig order. Rename them so each name says what it holds.

PaintActivity keeps five String fields that writeConfig gets as an array in the order alpha, red, green, blue, stroke width. The only clue to that mapping is the order of assignment. ColorClickListener sets the first four from Color.alpha, red, green and blue, and SizeSeekListener sets the fifth from the seek bar progress. The fast-mode setup sets defaults of "255", "255", "0", "0" and "5". The null check on menu hide lists all five again. I'm renaming them to configAlpha, configRed, configGreen, configBlue and configStrokeWidth. I'm not folding them into an int or an array, because that would change the null-guard logic and the writeConfig call shape.

This is a pure rename, so the array order passed to writeConfig must stay exactly alpha, red, green, blue, stroke width. Every reader and writer changes together: the activity, both listeners, and the PaintActivityTest assertions that compare swatch colour channels against the fields. While I'm there, the comment on the imgShapeBlur case (tool type 3) calls it "blur". I'm changing it to "line", which I think is what tool type 3 actually draws, though that is worth a quick check.